Calls to getSharedPreferences("physiology", 0) across the app pass a bare 0 as the mode, so readers must recall what it means. One old comment even explains it. Every such call should name the private mode explicitly, with no change in behaviour.

In this activity's setup, the "physiology" preferences are opened twice: once into this.sharedPreferences, and once more just to read Constant.apiKey. Both calls pass the literal 0. That value is MODE_PRIVATE, and another class already carries a comment saying so. Spelling out the constant removes the need for that note. The literal is the same in the activities, fragments and the stats adapter, so I want one consistent form everywhere. A partial sweep would leave readers wondering whether some remaining 0 is deliberate.

Inside an Activity, MODE_PRIVATE is inherited from Context, so this class needs no import. The fragments and OverallStatAdapter have to use Context.MODE_PRIVATE, and some of them need an android.content.Context import. I am keeping the redundant second preferences read as it is, because removing it would go beyond a behaviour-neutral cleanup. No new test is needed, and a build check suffices.